When a note is saved while an image insertion is still pending (picture button disabled), the wrong image entry is deleted and the image counter is wound back. As a result, a real, already-inserted image can vanish from the saved note. Saving should drop only the pending placeholder and leave existing images and the counter alone.

In the save dialog's onClick, a disabled mGetPicButton signals a pending insertion. The current code reads getNextImageSuffix, decrements it, deletes "IMAGE_" plus that lower number, and writes the lowered value back with setNextImageSuffix. That only works if the suffix was advanced when the placeholder went in. The placeholder actually carries the current next suffix, and the suffix has not been advanced for it. So the decrement targets the most recently completed image instead, and the rollback lets a later image reuse a number that is still taken. The fix is to delete "IMAGE_" plus getNextImageSuffix() directly and leave the counter untouched. The following save call then still passes the unchanged suffix.

The other places that create the placeholder probably need a look to confirm they tag it with the current suffix without incrementing. A test should insert one image, start a second without completing it, save, and check two things: the first image survives, and the saved suffix is unchanged.